The shared date helper that tells the wheel pickers how many days a month has is named `getDay`. That name reads as if it returns a day-of-month or the current day, not a month's length. Anyone reading the call sites has to open the helper to learn what it returns. The day wheels and the "end of month" query strings across the app depend on this value, so a misleading name invites misuse. I want the helper's name to say plainly that it returns the number of days in a given year and month, with every caller, and comments that name it, kept consistent.

In this activity, the start and end day wheels are built from `NumericWheelAdapter` instances running from 1 to `DateUtils.getDay(year, month)`. That happens once at setup, using `nowYear` and `nowMonth`, and again in the scroll listeners' `onScrollingFinished`. There, the year comes from `getCurrentItem() + 1950` and the month from `getCurrentItem() + 1`. So the helper takes a 1-based month and its result is used as the wheel's upper bound, which makes it the month length. The name `getDay` hides that, and the comment in the start listener repeats the vague name.

I'll rename the helper to `getDaysInMonth` and update every caller rather than wrap it. The callers are all inside the project: this activity, TimeSelectorActivity, FilterActivity, WheelDatePicker, the statistics fragments and activities, AddNewChannelActivity and others. I could add the new name as an alias that forwards to the old one. That would leave two names for one thing and keep the confusing one in use. A straight rename lets the compiler flag any call site I miss, so nothing keeps using a stale name quietly.

This file has four call sites: the two initial adapters and the two rebuilt in the listeners. The comment in the start listener should name the new method too. The arguments and the `"%02d"` format don't change, nor do the labels, text colours or the 1950 year offset. Only the method name moves. In the other files some comments also mention `getDay` by name. I'll fix those I touch, but several other comments still need a look afterwards so no stale references survive. Callers that build strings like `year + "-" + month + "-" + days` keep their unpadded format, since that is outside this rename.

The rename should not change behaviour, but it is a good moment to confirm what the helper really computes. Every caller passes a 1-based month. If the helper goes through `Calendar`, which numbers months from 0, it probably adjusts internally, and that should be checked rather than assumed. February matters most: leap years like 2000 and 2024 against 1900 or 2023, plus the 30 and 31 day months. The lower bound of the year wheel, 1950, should work as well.

A unit test on the renamed helper should fix those values in place. It should return 31 for January, 28 for February 2023, 29 for February 2024 and 2000, 28 for February 1900, and 30 for April. That way the clearer name is backed by a stated contract. Beyond that, a full build is the main check that no caller still uses the old name.